Asset deletion and a few related paths in the asset utility misbehave. When assets are deleted, recent items tied to their relationship instances are not cleared, active loans are never checked, and the delete of resource rows is not limited to the chosen assets minus workstations. The workstation lookup scans every workstation and hangs on any result. Ending an owner assignment never saves the end time. A helper that joins array elements into strings runs values from earlier rows into later ones. Deleting assets should touch only the chosen assets, and the other paths should persist and format their data correctly.

Starting with the recent-items cleanup: the method builds a `resIDs` vector and queries `AssetRI` with an IN criteria on it, but nothing ever goes into the vector. The lookup runs with an empty list and the matching recent items are never found. I will fill `resIDs` from `ws` by parsing each entry as a Long before the query. Because this parsing comes first, a non-numeric entry now throws NumberFormatException before any RecentItems rows are removed. So the comment above the display-name loop has to change. It currently says the exception happens after the removal, and that will no longer be true.

In the bulk delete loop, each non-null `ciId` is assigned to a `resId` that is hardcoded to null. The body that adds to `assetidList` and calls `AssetLoanUtil.getInstance().getActiveLoanId(resId)` is therefore dead code. `assetidList` stays empty, so the service-desk bridge's `updateWOTablesOnAssetDeletion` gets nothing. The fix is to use `ciId` itself as the resource id.

Next is the actual delete. `ResourcesUtil.getInstance().delete(c)` reuses whatever `c` held earlier in the method. It is not built from the collected ids, and it probably does not exclude workstations. I still need to check what that earlier criteria covers. Rather than patching the earlier criteria, I will rebuild `c` right before the delete: RESOURCEID IN `assetidList`, and, when `workstationCIIds` is non-null, ANDed with RESOURCEID NOT_IN `workstationCIIds`. This keeps the deleted set equal to what the loan and work-order logic just processed. One edge case needs a look: if every id was skipped, `assetidList` is empty and the IN criteria gets an empty array. I should check how the data layer treats that, since it must delete nothing, not everything.

The exclusion depends on the workstation lookup, and that code is badly broken in two ways. The query joins `Resources` to `SystemInfo` but has no criteria, so it returns every workstation in the system rather than those among `ciIds`. Worse, the while loop over `dObject.getRows("Resources")` never calls `it.next()`, so any non-empty result spins forever, and `workstationCIIds` is allocated but never filled. I will restrict the query to RESOURCEID IN `ciIds`, and in the loop take each Row, read RESOURCEID into `ciId`, and store its string form in the array. The NOT_IN criteria then compares against real ids.

In the owner-history code, the first `ResourceOwnerHistory` row gets its ENDTIME set, but only in memory. I will call `dO.updateRow` on that row and then `ResourcesUtil.getInstance().update(dO)` so the end time is saved. The notification logic that reads USERID from that row stays as it is. The existing comment still holds: with several open rows, only the first one gets closed.

Last is the helper that turns a vector of Object arrays into joined strings. The accumulator `el` is never reset between outer elements. Because the check is `el.equals("")`, every row after the first appends onto the previous row's text. Resetting `el` to an empty string at the start of each outer iteration fixes this.

Tests should check the following. Deleting a mix of plain assets and workstations removes only the non-workstation resources, consults active loans, and passes the correct ids to the work-order update. Recent items for the assets' relationship instances disappear, and a non-numeric id fails before any row is removed. The workstation lookup returns only workstations among the given ids and terminates. Deassignment saves ENDTIME. The join helper produces independent strings per row.